In the product cart adapter, the local variable that builds the spec text shown in productDesc is named `des`. The name says nothing about what it holds, which makes the formatting loop harder to follow. Rename it for clarity without changing the displayed text or behavior.

When spData is non-empty, the adapter parses it as a JSONArray. For each object it appends the "key" if present, then a colon, then the "value" if present, then a space. The result is accumulated in a string called `des` and shown in productDesc. The comment above it documents this format: "Color:Red " for one entry, with the colon kept even when key or value is missing. The name `des` probably comes from "description", but it hides that this is a spec or attribute string. I'll rename it to `specText`. This fits the wider cleanup of opaque locals in the other screens, such as `mNum` becoming `totalCount` and `wSet` becoming `webSettings`.

This is a rename only. The append order, the has() checks, the trailing space and the visibility toggling all stay as they are. The odd `"${...}"` wrapper in the final text assignment stays too. I'm not restructuring it into a joinToString, because that risks changing the exact output, including the trailing space and the lone colons. The variable is local, so nothing outside this block needs updating. A test, if one is added, should pin the documented outputs: "Color:Red " for a single entry, and the colon kept when key or value is missing.